On the entry form, two fields show a red error state with no message. When the reading (kana) is typed in katakana, the kana field is flagged but its text stays blank, though it should show the R00020 message naming the kana label. When the present state is left unset, that field is flagged but says nothing, though it should show R00023 with the present-state label. Both form-validation paths should give these messages, so users can see what to fix. That includes an empty submit, which should list the present-state message with the other required-field messages.

Both form-handling paths in JobBaseProperty work the same way. For each validation error, the code sets the target's flag and then switches on err.errorType to pick a message. Errors were cleared just before this. For KANA, the branch that builds E_MSG_R00020 matches INVALID_INPUT_UNUSABLE. INVALID_INPUT_TYPE has its own branch, and that branch is empty, so a katakana reading leaves kanaError blank while the flag is true. For CURRENT_STATE, the branches match NO_REQUIRED_INPUT and INVALID_INPUT_UNUSABLE. The expected messages (R00023 with the nowstate label for a missing state) say the validator reports a missing selection as NO_REQUIRED_SELECT and probably a bad one as INVALID_SELECT. Neither label is matched, so both fall into else and no text is set.

The cause is a mismatch between the error types the handlers match and the ones the validator reports. The messages themselves are right. My fix is to key the R00020 branch on INVALID_INPUT_TYPE and drop the empty branch. For the present state, I match NO_REQUIRED_SELECT and INVALID_SELECT. I could keep the old labels next to the new ones in the same branches. That would hide which value the validator really sends, though, and it could leave a silent mismatch for the next person. I'd rather match exactly what it emits. I still need to confirm that NO_REQUIRED_SELECT and INVALID_SELECT exist in ValidationErrorType. I also need to check whether anything still reports INVALID_INPUT_UNUSABLE for KANA or NO_REQUIRED_INPUT for CURRENT_STATE. If so, those cases would now fall into else with a blank message.

The change has to go into both copies of the handler, around the kana block and the present-state block in each. Fixing one would leave the other form path broken. The INVALID_SELECT branch embeds the last career entry's job type text. With no career or a null text, it embeds an empty name, and I'm not changing that. The OVER_MAX_LENGTH branch passes a bare numeric resource id rather than an R.string name. What that id refers to is unclear, and I'm leaving it alone. The else branch still sets no text for any other type. That remains a possible silent-flag case for any type that isn't listed.

Tests should fill the form from a profile whose reading is katakana and whose present state is unset, then press next. The screen should contain "E MSG R00020 R02 kana A00021" and "E MSG R00023 Nowstate". After a valid hiragana reading is entered and a present state is picked, the form should move on. The empty-form test should also expect "E MSG R00023 Nowstate" alongside the existing R00007 messages for name, kana, A00016 and mail.